The list adapter helper has collected duplicate, oddly named methods: setText2 does the same as setText, and setTextColor and setTextColor2 both forward to setTextColorRes. Callers across the app use these variants at random, which makes the view-binding code harder to read and maintain. I want one canonical method per operation, with every caller, including the message center list, using the plain names. Nothing should change for users.

In MsgCenterFragment, the item binding calls setText2 for the title, content and time views. setText2 only forwards to setText, so it adds nothing. I'm removing setText2, setTextColor and setTextColor2 from ViewHolder and keeping setText and setTextColorRes. That means this fragment has to switch to setText. So do LoanHistoryActivity, OtherBankActivity and SelfProfessionInfoAuthActivity, and any other callers still need a look. I'm deleting the aliases rather than marking them deprecated. Deleting them makes the compiler catch every leftover call, and because each alias only delegates, the rename cannot change behaviour.

While I'm in this file, I'm also tidying a few small things. loadMessages stores the query result in a temporary msgs variable and then copies it into messages, so I'll assign messages directly. The onError callback's first parameter is named i, so I'll rename it to code. The message title, content and time should render exactly as before, and the background colour chosen from titleColors for "借款" titles is untouched. Testing is mostly a successful build plus a quick look at the message list.